When staff open an appointment's detail screen and tap "Comprobante de cita (PDF)", the voucher is produced on the server. If the server cannot make it, for example because the appointment has meanwhile been deleted, the screen should not behave as if a document exists. It should clearly say "No se pudo generar el PDF" and offer neither an "Abrir PDF" nor a "Compartir" action, because there is nothing to open or share. This matters because offering actions on a file that was never produced confuses staff and leads to broken opens and shares.

Job 12 covers the appointment voucher, which is generated server-side. I expect the failure path in the app's PDF flow to still surface the open and share actions, or not to report the failure at all, once the request comes back with an error. I want a test that pins the user-visible contract. It creates an appointment through `server.addRecord`, navigates through "Citas", "Control de peso" and "Ver cita completa", and waits for the voucher button. Then it deletes the record with `server.removeRecord` so the server cannot build the PDF. After the tap, it waits for "No se pudo generar el PDF" and asserts that neither "Abrir PDF" nor "Compartir" shows. Removing the record after the screen has loaded is deliberate: the detail is already rendered, so only the PDF request can fail. The app-side handling has to be adjusted so that an error result shows the message and skips offering the document. That code still needs a look to confirm where the result branches.

Separately, the owner-navigation test in the same class needs fixing. It compares the `findByTag("staff.propietario.contenido").value` against the raw id coming from the server record. That id is probably a number type that differs from what the screen tag holds, so I compare against `((Number) id).intValue()` for both Carlos and Elena.

Going back there currently goes through `getOnBackPressedDispatcher().onBackPressed()` with no settling step. I switch to the activity's `onBackPressed()` and follow it with `app.idle()`, so the list is back on screen before clicking "Elena Prieto". This avoids racing the pending back navigation. The `assertFalse` import is needed for the new check.